The menu code imports the branch domain types Menu and MenuItem under the aliases Menu2 and MenuItem2, though nothing else claims those names. The numbered aliases are confusing to read and suggest a second type exists. They should use their real names everywhere, with no change in behaviour.

In BranchMenuViewModel, app.branch.Menu and app.branch.MenuItem come in as Menu2 and MenuItem2, and those aliases type brandHeader and the onItemClicked parameter. The same aliasing is repeated across the menu repositories, mapper, view items, fragment, search view model and view holder, which all pass these same types around. The aliases are probably left over from an earlier name clash. I am dropping them and using the plain names throughout rather than just renaming one alias, so every file names the types the same way. The TextStatus alias for app.branch2.BranchStatus stays, since it still separates two BranchStatus types.

This need not happen in every file that shares these signatures for the interfaces and their implementations to keep lining up, since an import alias applies only within its own file. BranchMenuQuery.MenuItem2 in the mapper is a separate, qualified query type and keeps its name. Per file, I still need to check that no other Menu or MenuItem, for example an Android one, is imported. No logic changes, and onItemClicked still ignores taps while the branch is Closed or Busy. Tests only need to confirm the project compiles and existing menu tests still pass.